In the language settings screen, the methods that confirm and carry out removal of a downloaded language have leftover, misleading names: one is called as if it deletes a car, and the confirmation dialog has a generic numbered name. Rename them so the code reads as language deletion. Behaviour and analytics events must stay exactly as they are.

Right now the first confirmation dialog's positive button calls showAlert2(lan), and showAlert2 takes a parameter named c. Its own positive button sends a "settings.<car name>.<c>.remove" analytics event and then calls deleteCar(c). deleteCar takes a String l and uses a Handler. So the whole flow removes a language, but the names suggest a car and a generic alert. This is probably copied from a car-related screen. I'll rename deleteCar to deleteLang and showAlert2 to showDeleteAlert. The parameter c becomes lan so it matches the caller's variable. I'll keep the analytics string identical, only swapping the variable it uses, so reporting doesn't change.

This is a pure rename, so the main risk is a missed call site. Both methods are public, so I still need to search the project for any other callers of deleteCar or showAlert2, including code outside this class. The compiler will catch any left behind. A test only needs to confirm that accepting both dialogs still deletes the chosen language and sends the same remove event.